Several input helpers and shared game fields that the actor logic relies on have names that say the wrong thing. The helper called "held" actually reports a key that went down this frame. The one called "pressed" reports a key that is currently down. A camera limit is named as if it were a touch coordinate. The four ability unlocks have meaningless letter names. A score is called a timer, and reaching a map goal is called a battle. Reading the player code therefore gives the wrong picture of when actions fire. Everything should be renamed to match what it does, with no change in behaviour.

The player input code in Actor checks keys through three GameView helpers. Their bodies are unambiguous. isKeyPressed tests keysDown, and its comment says a key of the mask is down now. isKeyHeld tests keysPressed, commented as went down since the last frame. hasFlagMask tests keysReleased. The names are close to swapped. A line like `isKeyHeld(65568) && energy >= energyCost[0]` reads as "attack while held", but it really fires once per press. The walking branch uses isKeyPressed(4112), which is really "left is down". The shot in action 19 holds until `hasFlagMask(65568)`, and that is really "attack was released", which the nearby comment already says in words.

The shared state has the same problem. pressX is only ever used as a lower clamp on cameraX, set from bounds[0] by camera zone actors of param1 10 and cleared by checkItemPickup. It is the partner of cameraMaxX and belongs with cameraMinY and cameraMaxY. cameraYTarget is the odd one out next to cameraTargetX. optionFlagD through G are the abilities granted by pickups 16, 17, 14 and 15, and the code then gates on them. D gates pushing a neighbour block. E gates handleSpecialInput while airborne. F gates the slide from a crouch. G gates the dash and forced crouch branch. levelTimer is incremented by maxHealth on each kill, and the tests compare it with maxHealth, so it is a score. battleActive is set whenever checkGoal succeeds, from pickups or the goal zone, and is cleared on map load. It means the map's goal is met. destroySprite does not destroy anything: it only bumps killCounts[1], and its comment says the actor stays registered. insertSprite just assigns focusSprite and lastSprite.

I am choosing a pure rename over adding comments at each call site or wrapping the old helpers. Comments would have to repeat at dozens of input checks and would still fight the names. Wrappers would leave two vocabularies in place. The renamed helpers become wasKeyPressed for the edge, isKeyDown for the level and wasKeyReleased for the release edge. These follow the comments already on the methods. The fields become cameraMinX, cameraTargetY, canPush, hasAirControl, canSlide, canDash, score and goalMet. The two methods become countKill and setFocus.

The main risk is mechanical. Because the old key names are nearly swapped, I must map each call by the function it called, not by its apparent meaning. Every isKeyHeld becomes wasKeyPressed and every isKeyPressed becomes isKeyDown, even where the new pairing looks surprising. The push checks are `!isKeyHeld(4112) && !isKeyPressed(4112)`, and the debug movement uses `isKeyHeld || isKeyPressed`. Both must keep both halves, in the same order. The landing pose's isKeyPressed(94324) becomes isKeyDown. The dash's inner isKeyHeld(128) becomes wasKeyPressed. No mask, energy check or branch order changes. I also fix the pickup doc comment, which says a goal check "may start a battle", so it talks about the goal being met.

Outside Actor, GameView needs the field and method renames, including the map-load reset line and the camera clamp code. The test helper that starts a new game resets gold, the score and the four ability flags, so it needs the new names. The world and player tests assert on these fields or set them directly, and they all follow along. Anything else in the project that reads these names probably needs a search too, for example HUD or save code that uses levelTimer or the ability flags.

Since behaviour must not move, the existing tests are the check. They cover kills adding maxHealth once, pickups enabling each ability and meeting the goal, the arena's camera zone holding cameraMinX and cameraX at 2424, and slide, dash and air control. They should pass unchanged apart from the identifiers. If any input test changes outcome, a press or down check was crossed during the rename.